The one-to-one chat's "+" panel has a photo entry, but nothing checks that tapping it actually opens the picture selector. Other message kinds already have job tests: image, voice, file, short video, emoji, location and the preview-sent image. A user tapping "photo" must land on the selector screen with its photo grid and send button. Otherwise, a broken manifest entry or wrong intent would keep anyone from sending pictures, and nothing would catch it. This path should be covered like the other kinds.

The message-kinds test class covers how received kinds are kept and drawn, how a location goes out as ty 8, and how a preview-screen image is uploaded and sent as ty 1. It never exercises the entry point, the "+" button on FriendChattingActivity and the function grid behind it. I'll add a test that opens the chat for friend "200", clicks plusBtn, and waits for the grid (R.id.gridview) to have children, since the panel probably fills its adapter after layout. Then it clicks item 0, which I take to be the photo function and need to confirm against the panel's item order.

I'd rather not assert on an explicit component in the started intent. The selector library may start through an action or an internal class name. So I ask the package manager to resolve the captured intent and compare the activity name to PictureSelectorSupporterActivity. That pins down that the app's manifest actually exposes the selector, not just that some intent was fired.

I'll also launch that intent through ActivityScenario. That checks the selector really opens, with R.id.recycler for the photo grid and R.id.chatting_list_view_sendBtn for the send button. Those ids live in the app's R. The selector's layout has to be the app's own, or the lookup fails, so the test also guards that resource override. The class doc comment gets one clause describing this. No production code should need to change unless resolution or launching fails under Robolectric, and then I'll have to look at the manifest registration.